The Robolectric launcher that runs the app headlessly reports dialogs and notifications on the console, but when the app opens another activity (a dialer, browser or share screen) or sends an SMS, nothing shows. These actions vanish silently, so anyone watching the output cannot tell they happened. The launcher should print each activity the app starts and each text message it sends, including destination and text.

The polling step in `Launch` already watches the last dialog and prints "dialog closed" when a dialog it saw showing is no longer showing, and then it checks the `NotificationManager`. Intents passed to `startActivity` and messages sent through `SmsManager` are only recorded by Robolectric's shadows and never read, so they never reach stdout. I'll put the new checks in that same polling step, right after the dialog check, so they run on the same cycle as the existing reporting.

For activities I'll drain `shadowOf(droidGap).getNextStartedActivity()` in a loop until it returns null. Each call takes an intent off the queue, so several starts within one cycle all get printed once, and I print them with `toUri(0)` to show action, data and extras. SMS is less tidy: `ShadowSmsManager` keeps only the last sent message, so I print it and then call `clearLastSentTextMessageParams()` so it isn't printed again on the next cycle. Two messages sent within one cycle will still only show the last one, and I accept that. I need imports for `Intent`, `SmsManager` and `ShadowSmsManager`. To check it, I'll trigger an activity start and an SMS from the app and confirm each prints exactly once.